The achievements mapper does not compile. It uses the leaderboard config and column layout types without importing them, and it builds the updated extras state with argument names that state does not accept. The mapper needs to build again and keep filling in achievements, extra points earned, the column layout and the ready status as it was meant to.

The else branch casts p1 to LeaderboardConfig and picks ComposerEmpty.MULTI_COLUMN or SINGLE_COLUMN, but neither name is imported, so both are unresolved. The file already brings in LoadStatus under the alias ErrorType2. I take the same approach and import ExtrasState as LeaderboardConfig and ColumnLayout as ComposerEmpty. I do not rename the uses throughout the body. That keeps the mapping logic as it is and fixes only what cannot resolve. The copy call on config then needs the real property names of ExtrasState. That means earnedExtraPoints for the rewards total, achievementsConfiguration for the layout and achievementsStatus for READY, not totalPointsEarnedFromExtras, columnLayout and loadState.

In the first branch, state.copy(false, list) only works if its first two parameters happen to be in that order. I switch to the named arguments progress and achievementYears, so the meaning holds even if the parameters are reordered. The comment's rule stays: a null rewardsAchievements gives an empty list. The `!!` on present.rewardsAchievements in the else branch stays as it is. Another file also gains an aliased import, so I'll check for similar unresolved names there. A test should check both branches. The first should give progress false and an empty year list when rewards are null. The second should give MULTI_COLUMN for a non-empty list, SINGLE_COLUMN for an empty one, the copied points total, and READY status.